The code compares the web socket client's ready state against bare integers (0 through 3). The Java-WebSocket library now reports ready state as an enum, so these checks no longer compile. We want the state checks to build against the library again and read clearly.

In PocEngine.getWebSocketClient, the client is recreated when it is null, when it has no connection, or when getReadyState() equals 3 or 2. The comment beside the check says those numbers mean closed and closing. The same magic numbers appear in TaxiWebSocketClient, where 1 means open, and in CommunicationChannelSyncTask, where 0 means not yet connected. getReadyState() in the Java-WebSocket library probably now returns org.java_websocket.enums.ReadyState, so comparing it with an int fails.

I'll import ReadyState and compare against CLOSED, CLOSING, OPEN and NOT_YET_CONNECTED, one for one with the old numbers. I won't add an ordinal or int-mapping helper, because that would keep the meaning hidden. Enum identity comparison with == works. The logic stays the same, so a test should confirm that a closed or closing client gets recreated, and that an open one is reused.